LaunchLiveManager still reads ConfigManager's channel name and verification flag through Java-style getter calls. Every ConfigManager caller should use the same idiomatic Kotlin property access, so the codebase stays consistent and nothing breaks if those getter-style methods stop being available.

In LaunchLiveManager, the launch flow passes ConfigManager.getAgoraChannelName() to goReferrerPage once checkIsVerify() passes. checkIsVerify() gates on !ConfigManager.getVerifyResult(). When that fails it shows the verify toast, opens /user/CertificationActivity and logs the event. I only want to change how these values are read, to ConfigManager.agoraChannelName and ConfigManager.verifyResult, and leave the logic alone. The branch on objectType == 2, the -1 argument and the false flags all stay as they are.

This is part of a wider sweep. ReferrerActivity, WalletViewModel, SettingItemViewModel, LaunchLiveFragment, CertificationViewModel, LaunchWaitForYouViewModel and ChatRoomFragment move to property syntax too, setters included, for example verifyResult = true. Other callers still need a look so that none is left on the old form. A test should pin down that an unverified user still gets routed to certification, and that the channel name set by LaunchLiveFragment reaches goReferrerPage.